The splash, interstitial and reward adapters use `info` and `options` for the two maps the SDK passes into `loadAd` and `showAd`. The banner adapter already calls them `localExtra` and `serverExtra`. Readers have to work out which map holds the developer's local settings, such as `ad_key_width` and `ad_key_height`, and which holds server values such as `placementId`. The adapters also carry leftovers: a redundant `self` alias and member-style local names. I want the adapters to read consistently, with names that say where each value comes from, and with no change in behaviour.

In the splash adapter, `loadAd(activity, viewContainer, info, options)` reads `placementId` from `options`. It reads `ad_key_width` and `ad_key_height` from `info`, falling back to the screen's pixel size. `showAd` reads `eCpm` from `options` and passes the same map into `SplashViewManager`. So `options` means server configuration in `loadAd` but the show-time local map in `showAd`. The names hide that difference. `GroBannerAdapter` already uses `localExtra` and `serverExtra` for the same load signature, so I'm aligning the others to it rather than inventing a third scheme.

The root cause is only naming. In `loadAd`, the first map becomes `localExtra` and the second `serverExtra`, matching the banner adapter. In the splash `showAd`, the map becomes `localExtra`, since it carries the caller's per-show values like `eCpm`. The interstitial and reward `showAd` take an extra `HashMap<String, String>` before it, which I'll call `showOptions`. The code comments that mention `info` as the source of the width and height override need the same update, or they will point at a name that no longer exists.

The `public final GroNSAdapter self = this` field adds nothing. Every use is `self.getClass().getSimpleName()` inside instance methods, where plain `getClass()` gives the same class. The field is public, though, so before dropping it I'll search the project for any outside reference to `.self` on these adapters. The interstitial adapter has the same field and gets the same treatment. `mTTAdNative` is a local variable, not a member, so the `m` prefix misleads. It becomes `adNative`. In the reward adapter, the `AdSlot.Builder` local named `build` is easy to confuse with `build.build()`, so `builder` is clearer.

`notifyBiddingResult` names its second argument `lossReason`, but it is only logged here. The call sites probably send a price, so I'm renaming it to `price`. I'll confirm that against the base class's declaration and javadoc before settling on the name. It may be worth adjusting the log line's wording too.

The risk is that a rename silently swaps which map a key is read from. I'll check each read after the rename. `placementId` and `templateType` must come from `serverExtra`. `ad_key_width`, `ad_key_height` and the serialized media extra in the reward adapter must come from `localExtra`. `eCpm` must come from the show-time `localExtra`. The existing parsing, fallback and exception handling should stay as they are. That includes the inner catch around the size reads, the `templateType` comparison against `""` and `"0"`, and the outer catches that report load or show failures. None of that is in scope, and mixing it into a rename would make the rename harder to review.

Tests should pin down that behaviour is identical. A splash load given `placementId` in the server map and `ad_key_width`/`ad_key_height` in the local map should request that code id and keep those dimensions at show time. If those values are absent, it should keep the screen's pixel size. With bidding type 1, a show with an `eCpm` string in the local map should set that price on the feed ad. Log output should still carry the adapter's simple class name. A test should also check that the reward adapter still serializes the local map into the media extra and the `pangle` extra object. The other adapters, which are not covered here, should be checked for the same `self` pattern and parameter names so the set ends up uniform.